The plaza tab always lists posts in one fixed order, and a user has no way to switch it. The search bar's filter button should open a panel where the user can choose the order, popular or latest, and a post size and a channel tag. The chosen settings should apply when confirmed, so the newest posts can be brought to the top.

The plaza screen today renders the search header and the card grid, and the feed state already carries a sort order and a size bound in its SortChipState. Nothing on the screen lets the user change them. My plan is to add a flag for whether the panel is shown. While it is set, the screen renders the filter panel with four callbacks. Close clears the flag. Size and order copy the state with the new value, and the feed only reloads when the panel's apply runs. A tag loads at once through setTag. Choosing all tags drops the tag and calls reload. I reuse the existing reset action instead of writing a new one. I also fix the parameter order in the panel surface's content lambda, so that the composer is taken from the first argument.

The test should pin the ordering in both directions. By default the older star post comes before fish, since fish has no more saves or views. After opening plaza.search.filter, picking Latest and pressing plaza.filterApply, fish should come before star. I compare the positions of the card tags in the screen dump and wait for the reorder, because the feed loads asynchronously.